The binding class for the unused-fragment layout exposes its views under the raw lowercase layout IDs: `recyclerview` and `swiperefreshlayout`. Next to the camelCase `statusView`, these read inconsistently. The second name also describes the wrong widget, since the view is a SmartRefreshLayout, not a swipe-refresh layout. I want the public fields, constructor parameters and local names to read as `recyclerView` and `refreshLayout`, in line with the naming being tidied across the other binding classes. The underlying layout IDs and the lookup behaviour should stay as they are.

The binding holds four `@NonNull` public finals: `rootView`, `recyclerview`, `statusView` and `swiperefreshlayout`. `bind` looks each one except `rootView` up by ID inside a labelled `missingId` block. It sets `id` before each `findViewById` call and breaks out on the first null. After the block it throws a `NullPointerException` naming the resource from `getResourceName(id)`. The comment says the SmartRefreshLayout lookup is a cast, so a different widget type would throw `ClassCastException`.

The problem is only naming. The field names copy the layout IDs verbatim, so `swiperefreshlayout` even suggests a different widget class from the one it holds.

I am renaming the Java identifiers and leaving the resource IDs alone. The lookups keep using `R.id.recyclerview` and `R.id.swiperefreshlayout`. Renaming the IDs in XML would ripple into every layout and binding that shares them, and the other binding classes in this sweep also keep their IDs while changing field names. The field, the constructor parameter, the `this.` assignment, the local in `bind` and the argument passed to the constructor must all change together. The comment that mentions `swiperefreshlayout` should refer to `refreshLayout` as well. Constructor parameter order stays the same, so positional callers are unaffected; only the names change.

The sweep also touches the `RecyclerView` import path. Java package names are case-sensitive, so that import still needs a check against the library's actual package before anything builds.

These fields are public, so any fragment or adapter code that reads `binding.recyclerview` or `binding.swiperefreshlayout` will stop compiling. I still need to search the project for those accesses and update them, probably in the same change.

For tests, I want a layout containing all three IDs to produce a binding whose `recyclerView`, `statusView` and `refreshLayout` are the exact views found. Removing each view in turn should still give the "Missing required view with ID:" error naming that view's resource.